The task attachment detail screen and its click listener read and write the cached Base64 attachment through a separate cache-file helper instead of the project's common file utility. Both sides should use one shared file helper, so there is a single place to maintain.

Today `AttachmentClickListener.openDetail` writes the content under `activity.getCacheDir()` using `CacheFiles.writeContent(path, cacheFile, content)`. It then passes the path and file name as the "cachepath" and "cachefile" extras. `TaskAttachmentDetailActivity.onCreate` reads them back with `CacheFiles.readContent`. I'm moving both sides to `FileUtil`, using `writeFile` and `readFile`, rather than keeping `CacheFiles` as a wrapper. The trap is argument order. `writeFile` takes the content first and then the path and name, while the old call put the content last. Because every argument is a String, a swap would still compile but write the wrong thing. I still need to check how `FileUtil.readFile` handles a missing file or a read failure compared with `CacheFiles`, since the activity uses the result directly.

A test should write an attachment through the listener, open the detail activity with those extras, and check that the content read back matches what was written. While I'm nearby, `ImageTouchListener` stores a `TaskAttachmentDetailActivity` reference it never uses, so I'm dropping that field. I'm also noting why it keeps its own matrix instead of sharing the attachment screen's listener.